The login screen reports its analytics through the nested `EventTracker` helper on `AnalyticsUtil`, which has two entry points, `trackEvent` and `trackStatEvent`. The rest of the app's analytics calls are being moved to a reorganised `AnalyticsUtil` API, and the login screen should follow. Every event the screen sends should go through the utility's single key-value event entry. That covers the page-view event, the clicks on back, register, password clear and eye, email login, forgot password, login, the social and phone logins, agreement, privacy, "同意并继续", and the promotions-list login success. Each must keep its current resource id and labels so the reports stay continuous.

Today this activity calls `AnalyticsUtil.EventTracker` from two kinds of places. `trackStatEvent` is used for the `cgtj3` page event in setup and for the `cgtj9` phone-login and "同意并继续" events. `trackEvent` is used for the `loginregister0` clicks in `widgetClick` and for `Discount_list_remind_login` after a successful login when `fromActivity` is `PromotionsListActivity`. Each call passes a string resource id and two labels. For `cgtj3` and `cgtj9` the two labels are identical strings.

The need comes from the analytics utility being reshaped across the project. Elsewhere, callers such as the map trackers, the live-post service and the click-percent helper are moving their `onEvent` and `trackEvent` calls onto `AnalyticsUtil.Companion`. This activity is the place that leans on the nested `EventTracker` helper, so it has to move to whatever the utility now exposes for a key-value event. I will route every call through `AnalyticsUtil.INSTANCE.trackUmengKeyValue`. From Java that is the accessor I need for this method. I am not mirroring the `Companion` form the other files use, because I am not calling `onEvent` or `trackEvent` here.

I considered keeping two targets, one for the former "stat" calls and one for the former plain calls, since the old helper kept them apart. The `cgtj` events and the `loginregister0` events do carry the same shape, though: a resource id plus a key and a value. What the screen wants is a key-value record under that id. Collapsing both onto one method keeps the call sites uniform. It also avoids leaving a half-migrated mix in one switch statement.

The risk is behavioural. I still need to look at whether `trackStatEvent` did anything beyond `trackEvent`, such as a different reporting channel, a counter or a deduplication step. If the key-value method does not cover that, the `cgtj3` and `cgtj9` numbers could shift, and those feed funnel statistics. For the phone-login branch, the nested `if` sends either "手机登录_浮动条" or "手机登录_旧版" depending on whether the view is `ll_login_with_phone623`. The generic "手机登录" event is sent afterwards either way, so two events per tap must still reach the backend. The promotions-list success event sits inside the login success path before `finish()`. It should still fire only on that branch.

Nothing else in the activity changes. Every resource id and every Chinese label stays exactly as it is, and the surrounding logic is untouched. That covers the `agreed` checks, `showAgreementDialog`, the `RegisterUtil.recordEventByResId` calls and the intent building. Once no caller is left, the `EventTracker` helper can probably go away. I still need to search the project for other users before anything is deleted, since further files are being updated at the same time.

A test should pin down the mapping from each clickable view id to the event it emits. The test can stub the analytics utility and assert the resource id and both labels for each case in `widgetClick`, including the shared cases where two view ids fall through to one branch. It should cover both phone-login variants, asserting the variant event plus the generic "手机登录" event. It should also cover the `cgtj3` event on creation and the promotions-list event, which fires only when `fromActivity` matches case-insensitively.